Several of the deferred UI actions do the wrong thing, or do it in a way nobody can follow. The payment screen's "credit change to customer" toggle changes amount rounding when it should open the credit editor, and it should clear the credit when change is credited. Adding the selected canteen combo, signing out, and picking a print/sales range all reach into internals: a task object used as a coroutine, a numbered query request, a raw write to a state holder. Each action should call the real operation it stands for, so the behaviour is correct and can be read and tested.

The dispatcher switches on an index and casts its two captured values. In branch 2 it reads the `PaymentUiState` out of the holder and calls `setAmountRounded(disabled = !header.creditChangeToCustomer)`. Its comment says rounding is disabled whenever change isn't credited. That is not what the toggle is for. It should open the credit editor while change is not credited and drop the credit once it is. I will keep the same condition and send it to `setEditing(!header.creditChangeToCustomer)`, then rewrite the comment. The combo branch passes `ActivationTask(viewModel, combo, null, 3)` directly as the coroutine body. The sign-out branch sends `DatabaseQueryLambda(14)` through `dispatchQueryRequest`. Branch 19 writes with `frame.dateRange.k(null, state)`. None of these says what it means.

For the combo, I will build a `suspend CoroutineScope.() -> Unit` that calls `ActivationTask().addComboItems(viewModel, combo)`. I will cast it to the `Function2` that the launch helper expects and keep the scope, the two nulls and the trailing 3. The certificate use case will wrap its submit flow in a suspend block cast the same way, so this stays consistent. The `combo != null` guard stays, so nothing launches without a selection. Sign-out becomes `viewModel.signOut()`, and the holder is still set to false first. Its comment still talks about dispatching a request, which probably needs rewording. Branch 19 calls `frame.selectRange(state)`. The `DateRange` name will alias `app.print.PrintRange`, so the cast lines up with what `SalesViewModel` takes. The names `setEditing`, `signOut`, `selectRange` and `addComboItems` still need checking on their classes, and so does `ActivationTask`'s no-argument constructor.

Tests should cover these cases. With `creditChangeToCustomer` false the toggle sets editing to true, and with it true it sets editing to false. A selected combo adds its items, and a null combo launches nothing. Sign-out clears the flag and then signs out. Choosing a range forwards that exact range.